The old-dues dialog's Remove button and SettingsActionCoroutine.removeDues each hold their own copy of the same removal: ask first, set the party's opening due to zero through the ledger, then close the dialog or show the refusal. Two copies can drift apart. The dialog should use SettingsActionCoroutine.removeDues, so there is one removal path. For a farmer the removal is permanent; for a company it is an archive. The old-dues setup should still supply the ledger steps that removal relies on, and the setup's header should name removeDues as one of its callers.

Today removeDue in this file takes the scope as Any, casts it to a CoroutineScope and launches a coroutine. In it, it shows a destructive ConfirmDialog built from setup.dues.removeTitle and setup.dues.removeBody, and returns if the user declines. Otherwise it sets loading, falls back to the current time when due.since is null, and calls addReceivable for a farmer or addPayable for a company with amount 0. It then clears loading and either shows the error or calls onDone. Its own doc says it repeats what SettingsActionCoroutine.removeDues does, so the same logic lives in two places.

The code suggests two fixes: keep removeDue and point removeDues at it, or do the reverse. I am doing the reverse. removeDues already carries the Notifier and is where the other settings actions (PIN, suppliers) are gathered. So I delete removeDue, and DuesDialogActions gets a private remove() that launches removeDues in the dialog's scope. It passes due(), the navigator, isFarmer, the dependencies, a close callback that runs onDismiss, and the saving state. What this file keeps is the ledger step itself, as two suspend extensions on LedgerRepository. archive(partyId, sinceAt, amount) goes through addPayable for a company, and delete goes through addReceivable for a farmer. Both default a null sinceAt to System.currentTimeMillis(), as removeDue did. They take amount rather than hard-coding 0, so the caller decides, and zero soft-deletes the row. Whether removeDues calls them with 0 and keeps the confirm, loading and error behaviour removeDue had still needs a look.

The DuesDialogActions doc comment that referred to OpeningDuesKt.removeDue must now name removeDues. This file's header must add removeDues to its callers, and removeDue's doc becomes a doc for the two extensions. Nothing else should still call removeDue; I need to check for leftover references. The Notifier cast in remove() relies on the logger being a Notifier, which SettingsSaveAction already assumes elsewhere.

A test should pin down three things. delete with a null sinceAt calls addReceivable with the given amount, the party id and a time near now. archive with a given sinceAt passes that time through to addPayable unchanged. A failure Result from the ledger comes back to the caller as it is.